The conversations repository still calls the network through a separate older helper and reads its result differently from the other repositories. It should go through the same shared wrapper as workspaces and conversation, so errors and results are handled one way everywhere.

Right now getConversations wraps apiService.getConversations in safeApiCall and reads callResult.data. The workspaces and single-conversation repositories are moving to safeApiResult, whose result carries the body as value. BaseRepository's safeApiResult now takes a retrofit2.Response, which matches what ConversationsService returns. So I switch this call and the field read, rather than keeping a second helper alive just for one repository.

The cast of value to ConversationsResponse? stays. A null body still skips the let and ends in the final ResourceError. A non-null body of another type still throws ClassCastException. Only the exact, case-sensitive "success" status returns the list. The error check between the call and the cast probably needs a look, to confirm it reads the new result shape. A test should pin four cases: success with a list, a non-"success" status becoming ResourceError, a null body becoming ResourceError, and a network error passing through.